The autoplay updater and the other state-flow collectors in the home and landing screens still refer to the state store through an unclear type name and an unclear result-check helper. That makes the code hard to read and to trace. They should use the standard coroutine and flow types directly, so a reader sees a MutableStateFlow and the usual failure check, with no change in behaviour.

The updater's invokeSuspend first calls Z7.b_2.J on the incoming result. It then builds an AutoplayState: AutoplayEnabled carrying the stored enabled flag when the preferences row is non-null and unlocked, otherwise AutoplayDisabled. Finally it runs a getValue/retry loop on repository.stateStore, which is typed as n0_2 from app.flow2. Nothing here tells a reader that n0_2 is a mutable state flow or that J is the result failure check. The same pattern appears in the sibling updaters. I am replacing the import with kotlinx.coroutines.flow.MutableStateFlow, typing the local as MutableStateFlow, and calling kotlin.ResultKt.throwOnFailure.

The autoplay logic itself does not change: the null-or-locked branch, the AutoplayEnabled mapping and the retry loop stay as they are. This only holds if stateStore really is declared as MutableStateFlow on the repository. That field declaration needs the same update in one pass; otherwise the assignment will not compile. A test should pin down three things. A null row yields AutoplayDisabled. A locked row yields AutoplayDisabled. An unlocked row yields AutoplayEnabled with the stored flag, while the other state fields keep the values just read.